The card binding presenter no longer matches the binding layer it depends on. That layer now has a different service type, uses a challenge type for code verification, and has renamed its operations for unbinding and verifying SBP tokens. The payment API interface has also moved to another package, and the router service and card id have renamed members. Because of this the presenter fails to build, and binding, SBP token removal, code verification and cancellation are all blocked. The presenter should work against the current binding layer and keep its behaviour exactly as it is today.

Today the presenter holds a `bindings.BindingApi` and implements `PaymentApi.Presenter`, imported from `payment.PaymentApi`. In `cancelBinding` it calls `router.service.cancelBinding()` and then `bindingApi.cancel()`. When binding by card id it reads `cardId.id`. SBP token removal goes through `bindingApi.removeToken(tokenId)`, and `verifyCode` takes a `VerifyParams` and forwards it to `bindingApi.verify`. Each result goes through `then`/`catchError` with dispatcher-posting wrappers. The binding layer now exposes these operations under other names: `BindingService` with `unbindSbpToken` and `verifySbpToken`, and `ChallengeType` as the verification kind. The payment interface lives in `app.payments.PaymentApi`, the router's service cancels with `cancel()`, and the card id carries its string as `value`. That is the whole reason the presenter is broken. Its own logic is fine.

I intend to retarget the presenter directly and not put an adapter in front of it that keeps the old `BindingApi` shape. An adapter would keep two vocabularies for the same operations alive and hide the rename from everyone who reads the code. So I change the field and constructor parameter types, swap the imports, and rename the calls. I keep the field name `bindingApi` and every public method name on the presenter. That way callers only have to change what they pass in, not what they call. `verifyCode` keeps its argument order, and only the type of its last-but-one parameter becomes `ChallengeType`. The `catchError` calls now need the promise interface to have that method, and there it defaults to `recover`. The error path therefore behaves as before.

Some behaviour has to stay as it is. `cancelBinding` must still cancel both the router's service and the binding service, because either may have a flow running. Binding by card id still checks both the `CardId` and its inner string for null, now read through `value`. `verifyCode` still checks only `verificationId`, `guess` and `completion`, as the comment says. Results from unbinding and verifying are still posted through the dispatcher before any callback runs.

Other code has to move with this. Anything that builds the presenter must pass the new service type, and callers of `verifyCode` must pass a `ChallengeType`. The app.payment2 files that import `PaymentApi` switch to the new package too. I still need to find every other `af.PaymentApi` or `payment.PaymentApi` import in the project. Tests should pin down a few things. `unbindSbpToken` receives the token id and its result reaches the callback. `verifySbpToken` receives the token, verification id, guess and challenge type unchanged. `cancelBinding` calls both cancels. The router is given the card id's `value`.